Two Bluetooth switch tests in BleAddTest open with the same four set-up steps. Each makes the switch present near the phone, points the app at the test cloud, registers the switch there as a "switch_bt_2" on firmware "3.2.6", and logs in to reach the main screen. Repeating this invites drift: if one copy gets a new step and the other doesn't, the tests quietly stop describing the same situation. The set-up should be written once and read as a single named precondition. Test behaviour must stay the same.

Today aBluetoothSwitchIsFoundPairedByItsKeyAndBound and aBluetoothSwitchAddedAgainAndRestoredGetsItsKeysSteererBack each build the same BleDevice. Each then runs the same four calls in the same order: device.prepare(), AppRun.pointAppAtCloud(), RoomeCloud.addDevice with the device id, "switch_bt_2" and "3.2.6", and finally Adds.loggedIn() to get the main Activity. After that the two tests diverge. One goes straight into bound(main, device). The other first unions the device into the home and removes it again.

I'll pull those four steps into a private static helper. It takes the BleDevice and returns the logged-in main Activity, and it declares throws Exception like the tests do. The order has to stay exactly as it is: the device prepared and the cloud pointed and populated before login. Logging in probably loads the home and its devices, so reordering could change what the main screen sees.

I'm leaving the BleDevice construction in each test. The address, name and id are part of what each test states, and keeping them inline lets one test use a different switch later. I'm also not pushing this into Adds. Adds holds set-up shared across the add tests, and this precondition belongs to the Bluetooth ones. I'll put the helper next to the existing bound helper and give it a one-line doc comment in the style of the others. No new test is needed. Both existing tests should pass unchanged, which is what shows the refactor kept their behaviour.